The touchless-standby settings binding exposes its bindable navigator and model only as public fields named `navigator` and `model`. It offers setters but no way to read the values back through accessors. Callers and sibling bindings are expected to follow the usual data-binding shape: `m`-prefixed backing fields with nullable getters. This class should match that, so the settings bindings behave and read the same way.

Right now `DelhiGeneralSettingsTouchlessStandbyBinding` declares `@Bindable public navigator` and `model`, plus abstract `setNavigator` and `setModel`. Nothing lets code read the current values except touching the raw fields. The other Delhi, Dti4 and Singapur settings bindings are being moved to `m`-prefixed fields with `@Nullable` getters, so this one would be the odd one out. I'll rename the fields to `mNavigator` and `mModel` and add concrete `getNavigator()` and `getModel()` that return them. I'm keeping the fields public and `@Bindable` rather than making them private, because the implementing subclass assigns them directly, much as the zoom Impl does.

The rename breaks anything that still writes `this.navigator` or `this.model`. The touchless-standby Impl probably does this in `setVariable`, in the setters and when it reads the model in `executeBindings`. I have to update it too and search for any other direct field users. A test should check that after `setModel` or `setNavigator`, the matching getter returns the same instance, and that before any set it returns null.